The download manager class is called DownloadManager2 and its state enum DownloadState2. The "2" suffix says nothing about what they do. They should be renamed to names that describe their job of downloading workout media, with all behavior kept exactly as it is, so the package reads clearly.

StatusReportHandler keeps a WeakReference to the manager. In handleMessage it casts the referent back to DownloadManager2. If the manager is still alive and the static stats and downloadingCallbacks are set, it forwards stats to the static downloadingCallbacks. The connection-lost and external-unmounted handlers follow the same pattern, while the timer tasks, DownloadQueue, DownloadItem, DownloadInfo and DownloadService hold a plain reference to the manager.

I am renaming the class to WorkoutDownloadManager and the enum to WorkoutDownloadState. A type alias or subclass would be the alternative, but Java has no clean alias and a leftover subclass would keep the confusing name alive. So I am changing every reference at once. In this handler that means the constructor parameter, the cast and the static accesses.

Nothing about behavior should move, including the null checks. The class is public, so any code outside this package that names the old types still needs a look.

The main check is that the project compiles. A test can confirm that a status message still reaches the registered StatusListener with the current stats.